On the watch-faces screen, if I pick a dial and the screen goes to the background and comes back, my choice is lost and pushing sends a different dial. The chosen dial should stay selected across leaving and returning, as long as it is still downloaded.

Each time `onResume` runs, it clears `mDials` and rebuilds it from the downloaded `DialLocalInfoEntity` rows, creating a fresh `DialModel` for each one. `mSelected` still points at a model from the earlier list. So the `!mDials.contains(mSelected)` check probably fails: `DialModel` likely compares by identity. The selection is then replaced, even though the same dial is still in the list. I could override `equals` on `DialModel`, but that changes how every list and comparison of models behaves elsewhere. That is wider than this screen needs.

Instead, I keep the old selection aside before rebuilding. I clear `mSelected`, and while adding models I re-point it at the new model whose `getDialPanelId()` matches, using `Objects.equals` so a null id doesn't throw. If the dial was deleted or its file went missing, nothing matches. `mSelected` stays null and the existing `contains` fallback handles it. A test should insert two downloaded dials, select the second, pause and resume, then push. It should assert that the sticky `ModelInfo` carries "1002".